InAppDialogUtil stores the "inapp_dialog" ratio in a private field called `random`. The name hides what the value means and is easy to confuse with `Math.random()` in `isRandom()`. The field should be named for what it holds so the probability logic reads clearly, with no change in behaviour.

InAppDialogUtil has three fallback fields: `offset`, `random` and `interval`. When the "inapp_dialog" JSON parses, they are overwritten from `Info`. That class names the value `ratio`, yet the init block assigns `random = info.ratio`. `isRandom()` then compares `Math.random() <= random`, so one line holds two different "random"s, one a draw and one a threshold. Renaming the field to `ratio` makes it match `Info.ratio` and the existing comment about ratio 0.2. The other two fields already mirror their `Info` counterparts, so this brings the three into line. Renaming the method instead would be a wider change for little gain.

The field is private, so the rename stays inside this class. The touch points are the declaration, the assignment in the try block and the comparison. The default of 0.2 and the `<=` comparison stay as they are. Other files in the same cleanup get similar name-only fixes. Any test should pin down that behaviour is unchanged. A ratio of 0 should almost always fail, a ratio of 1 should always pass, and malformed JSON should leave the 0.2 fallback in place.